The product sale list screens are split across several nearly identical activities: ProductSale1Activity, ProductSale4Activity and ProductStorehouseActivity. Each has its own nested Click handler. Any fix to click behaviour has to be made three times, and the copies are drifting apart. We want a single product sale activity to own the click handling for all of these list layouts, so the product sale 1 list, the list 4 and the storehouse list bindings all accept the same handler. Every button should keep behaving as it does now, including doing nothing while no handler is set.

Today ActivityProductSale1ListBindingImpl is tied to ProductSale1Activity.Click in several places. setVariable casts the object for variable id 1 to that type. setClick takes it, stores it in mClick and raises dirty bit 0x2, which executeBindings ignores. executeBindings copies mClick into a local of that type. The click dispatcher does the same in each of its cases 1 through 7: it takes a local copy of mClick, checks it for null and forwards the click only when a handler is present. None of that logic depends on which activity declares the Click type. Only the declared type does.

The need comes from merging the sale screens into one ProductSaleActivity. After the merge, the old ProductSale1Activity.Click is no longer the type the activity hands to the binding. The abstract ActivityProductSale1ListBinding declares mClick, setClick and getClick. Once those move to ProductSaleActivity.Click, this impl's setClick no longer overrides the abstract method unless its parameter type moves too. The cast in setVariable and the locals in executeBindings and the dispatcher also have to agree with the field's type. Otherwise the class will not compile.

I could keep ProductSale1Activity.Click alive as a thin subtype or adapter that forwards to the new handler. That would leave the impl alone, but it keeps exactly the duplication we are trying to remove. It also forces every caller to wrap the handler. Retyping the binding to the shared Click is simpler. Every reference in this file is a fully qualified name, so the edit is a straight type substitution. The dirty flag handling stays as it is, and so do the "listeners attached only on full invalidation" path and the per-case null checks. I do not want to alter any of that behaviour here.

The same retyping has to happen across the other bindings in the group. For ActivityProductSale1ListBinding, ActivityProductStorehouseListBinding and ActivityProductSaleList4Binding, that means the import, the @Bindable mClick field, the abstract setClick and getClick. Their impls need the setVariable casts, setClick overrides and dispatcher locals changed the same way. The list 4 impl probably also needs a look to confirm it still satisfies every abstract method of ViewDataBinding once it is touched. The merged ProductSaleActivity.Click must expose every method these three layouts call. I expect that to be the union of what the three old handlers offered, but I still need to check it against each dispatcher. Any activity or fragment that still builds one of the old Click types and passes it to setClick or setVariable will break.

The edge cases sit around variable id 1. If some caller still passes an old-type handler through the generic setVariable, the cast now throws instead of storing it, so I need to find every caller. A null handler must stay harmless. Each dispatcher case keeps its null check on the local copy, so a click before setClick, or after it is cleared to null, still does nothing. Replacing the handler later should also work without a rebind, because the listeners read mClick when the click arrives.

A test should inflate each of the three layouts with a ProductSaleActivity.Click. setVariable with id 1 should return true and getClick should return the same instance. Performing a click on each of the seven bound views in the sale 1 list should reach the matching handler method exactly once. With the handler set to null, the same clicks should do nothing and must not throw.